On the task screen, the coin tip computes its "roughly how many episodes you can unlock" figure in a variable called `rmb`, which misdescribes it. The rewarded-video error toast also looks up its message through a bare numeric resource id. Both should read clearly without changing what the user sees.

Where user info is bound, the score goes into `taskCoinText`. Then `(userInfo?.score ?: 0) / 79` is stored in `rmb` and inserted into the `taskCoinTip` text. The tip says how many episodes can be unlocked, so the value is an episode count, not money. I'm renaming it to `episodes`. The integer division, the fallback to 0 for a null score, and the string template all stay as they are. The comment above it gives 200 → 2 as an example, which matches integer division by 79.

In the ad callback's `error()` branch, `context?.getString(2131689671)` is a hard-coded generated id. That breaks silently if resources get renumbered. I'm switching it to `R.string.mini_video_error`. Before that, I need to confirm the resource exists and that the numeric id really maps to it, so the toast text stays the same. The null-context path stays as before: `ToastUtils.show` still gets null. A check should confirm that a score of 200 still shows 2 and that the error toast text is unchanged.